Post summaries always clamp the text to four lines and always show a "read more" link, even when the whole text already fits. That looks broken on short posts and wastes space on long ones. Summaries should show a one-line preview when the post's first line suits one, and otherwise a short cut of the text. "Read more" and its overlay should appear only when text is actually cut, in the group's colour. Search matches should be highlighted and mentions linked in the visible text.

Today, in summary modes with non-blank text, PostView sets textView.maxLines to 4 and makes readMore VISIBLE. It tints the link with the palette colour only when a palette exists, and wires a debounced click that calls openDetailsListener. Nothing checks whether the text was really cut, so "read more" appears even for one-line posts. Search highlighting and linking of mentions are also not tied to the text the summary ends up showing.

I want to move all of this into PostTextShortener, which takes the PostView, the text and a palette. It picks the preview line or the shortened text, and applies highlighting and linkify to the final text. It hides the read-more controls when the text fits, and colours, wires and shows them when it does not. I could keep growing the inline branch, but the logic needs the cached views, the search query and the post's mention data, so its own class is cleaner. A null palette, or useDefaultColor, now becomes ColorPalette.DEFAULT. Before, no tint was applied in that case, so the default palette colour should probably be checked against the old look. In the non-summary branch I also hide the new v_lpv_read_more_overlay, so a recycled view never keeps a stale overlay. The ContextCompat and setDebouncedClickListener imports leave this file.

Linking mentions needs per-post data, so Booking gains a nullable tickets list written and read through the parcel. The shortener's helper that shows the controls has a name, goneFast, that does not match what it does, which is unclear. Tests should pin down three things. Short text leaves "read more" and the overlay hidden. Long text shows both in the palette colour. Switching a recycled view to full mode hides them.